The customer-management screen calls the utilcode helpers through single-letter names whose meaning is unclear: `x0`, `LogUtils.c`, `SpanUtils().b(...).g(...).f(...)`, `ToastUtils.a`. Nobody can tell at a glance what is logged at which level, how the customer counters are styled, or what message the user sees on failure. The screen should use the library's documented, readable API for logging, styled text, size conversion and toasts. It must keep exactly the same visible result: black 20sp counters, orange days-left text for holidays, and a short toast with the server message when the code isn't 200.

Today the customer-management activity does its whole UI update in the `onResponse` of a `StringCallback`. It parses `CustomerManaEntity` with Gson. When `getCode()` is 200, it fills three counters (all, interactive, bought customers) with span-styled text, sets the birthday line, and rebuilds `llHolidays` with one row per holiday. Otherwise it shows `model.getMsg()` in a toast. All of that goes through calls like `SpanUtils().b(..).g(Color.BLACK).f(x0.d(20)).a("").b()`, `LogUtils.c`, `LogUtils.e` and `ToastUtils.a`. I can't read these or check them against utilcode's documented methods.

The work is a mechanical rename to the library's public names, and it has to keep behaviour. The first `b(...)` in each counter chain starts a line, so it becomes `appendLine`. The trailing `b()` builds the span, so it becomes `create()`. The same letter does two different jobs here, which is why I go by position and not by name. `g` maps to `setForegroundColor`, `f` to `setFontSize`, `a` to `append`, and `x0.d(20)` to `SizeUtils.sp2px(20)`. In the holiday row, the date and the days-left value are each `append`ed, and the orange `setForegroundColor` follows the second one. It should therefore still colour only the days-left part. The failure path becomes `ToastUtils.showShort`. For logging, the error in `onError` goes to `LogUtils.e` and the raw response to `LogUtils.d`. The response is routine output, not an error.

I considered adding a small local helper so the three counter chains aren't repeated. I'm not doing that. Sibling screens are being converted the same way, for example the second customer-management activity with size 23 and the plan-statistics screen. Keeping the chains line-for-line parallel makes the change easy to review, and it rules out quiet behaviour changes. The font size stays at 20 here. It must not be brought in line with the 23 used elsewhere. The empty `append("")` after each counter stays as well, even though it looks redundant.

Other parts of this class probably still use short names, such as the adapter click callbacks, and they need a look. The `x0` import is replaced by `SizeUtils`, and the `SpanUtils`, `ToastUtils` and `LogUtils` imports stay as they are. Once no reference to `x0` is left, the file should compile against the published library.

A test or manual check should pin down the following. A 200 response renders each counter as the number on its own line, black, at 20sp. Each holiday row shows the date followed by the days left, with only the days-left part orange. A non-200 response shows a short toast with the server's message. Both callbacks also still log without crashing on a null exception message.